The generated binding for the books screen's layout, fragment_books, is called ToggleListBinding. Nothing about that name ties it to the layout it binds, so BooksFragment and its callbacks are hard to follow. The binding should carry a name that matches the fragment_books layout, and the screen's behaviour should stay exactly as it is.

BooksCallback's case 0 hands the book list to adapterBooks. It then reads the fragment's binding as a ToggleListBinding, sets checked to true when the list is null or empty, and calls invalidateAll so the included label shows. DataBinderMapperImpl creates that binding for the tag layout/fragment_books_0 under LAYOUT_FRAGMENTBOOKS. So the class is really the fragment_books binding, and only its name hides that.

I'm renaming the abstract class and its Impl to FragmentBooksBinding and FragmentBooksBindingImpl. I'm not adding a wrapper or alias over the old name, because that would leave two names for one binding. Every user has to move at the same time: BooksFragment's field, getBinding and onCreateView cast, BooksClickListener, this callback, and the mapper's constructor call. Field names, slots, the layout id and the checked logic don't change. The other layout bindings listed in the mapper's imports probably still need a check for leftover references to the old name. A test should inflate fragment_books and confirm the result is a FragmentBooksBindingImpl. It should also check that an empty list sets checked to true and a non-empty one sets it to false.